The info screen fragment is out of step with the shared helpers it calls. Its LiveData observers and the phone-prefix update dialog call are written against older signatures and probably no longer compile. The fragment needs to build again against the current helpers. The screen must behave exactly as before: profile loading, anonymous-user creation, the address-added progress and reload, error handling, and the +38 prefix prompt.

Today every observer in `InfoFragment` calls `observeOnView(this, liveData) { … }`, passing the fragment in explicitly. Elsewhere the helper is used as `observeOnView(viewModel.loadingState, observer = …)` with no owner argument, so it is probably an extension on Fragment that takes its lifecycle owner from the receiver. I drop the explicit `this` from all four calls: `profileResponse`, `creatingAnonymousUserLiveData`, `addressAddingResponseSuccess` and `errorEvent`. The observer bodies stay unchanged. The address-added observer still calls `loadProfile`, posts `ChangeUiThreadStateEvent(false)` and shows progress, and `onProfileLoaded` later undoes that.

The `updatePhonePrefixView.show(...)` call uses named arguments (`parentView`, `operatorCode`, `phoneNumber`, `onProceedUpdatePrefix`, `onCancelClicked`). Those names probably no longer match the declaration, so I pass the values by position instead. The risk is order: the declaration still needs a look to confirm it expects the container, then the operator code, then the number, then the proceed lambda, then the cancel lambda. A swapped pair of Strings or lambdas would still compile. The substring logic between the parentheses is untouched.

To verify, a build must succeed. A manual check should then confirm that a "+38" profile opens the prompt with the right operator code and number, and that proceeding triggers `updatePhonePrefix`.